The members-injector setters for FilesDialog have names that do not match the fields they write. setSyncService assigns eventBus, and setSessionManager assigns fileStore. That makes the injection code misleading to read and easy to wire wrong. Each setter should be named for the field it actually sets.

Right now the FilesDialog injector has two static setters whose names point at the wrong roles. setSyncService takes an EventBus and writes instance.eventBus. setSessionManager takes a Storage and writes instance.fileStore. injectMembers calls both, feeding them storageProvider.get() and eventBusProvider.get(). Behaviour is correct; only the names lie. The doc comment even apologises that the names follow roles from other dialogs. I'll rename them to setEventBus and setFileStore. Renaming the fields to fit the setters would ripple into FilesDialog itself, and the field names are the accurate ones. The sibling injectors for LogoutDialog, NewNoteDialog, LoginService, EmailSignatureDialog and SplashActivity are getting the same field-named treatment, so this keeps things consistent.

Both call sites inside injectMembers need the new names, and the call order stays the same. These are public static, so any outside caller of the old names has to be found and updated; that still needs a check. The doc comment above the setters should be reworded too, since it explains the old naming. A test should inject a FilesDialog and assert that eventBus and fileStore get the exact instances from eventBusProvider and storageProvider.